The bitmap font renderer keeps each glyph's metrics and the text cursor in a small cell object whose field names say nothing true about their contents. "left" holds the vertical bearing, "top" the horizontal bearing, "right" the advance, "bottom" and "flags" the glyph width and height. "color" holds an offset into the glyph data, "index" holds the colour, and "count" is the byte position in the text. Reading or fixing the drawing and UTF-8 code means translating every name in your head. The fields should be named for what they hold, and rendering and width results must not change.

Right now `loadGlyph` fills a `ScreenCell` from the glyph table in two layouts. In the uncompressed one, the first byte goes into `left`, the second into `top`, then `right`, `bottom` and `flags` each take an unsigned byte, and `color` is set to `table + 5`. In the packed one, `top` is a 3-bit value that becomes negative when bit 0x08 is set, and `right`, `bottom` and `flags` come from nibbles, with `color` set to `table + 3`. The draw loops then offset x by `top` and y by `left`, step x by `right`, and `drawGlyph` treats `bottom` and `flags` as width and height. It also reads `index` as the ink colour and `color` as the start of the bitmap. Separately, `decodeUtf8` and the two text loops use `count` as the byte cursor.

Nothing here is broken in behaviour. The problem is that the names contradict the code that uses them. That is where mistakes come from: an x/y swap, or reading the data offset as a colour. So I want a pure rename. `left` becomes `bearingY`, `top` becomes `bearingX`, `right` becomes `advance`, `bottom` becomes `width`, `flags` becomes `height`. The old `color` becomes `dataOffset`, the old `index` becomes `color`, and `count` becomes `textPos`. `pixels` stays as it is. I keep every field type as it is, so short stays short and int stays int. That also keeps the sign extension of the bearing bytes and the explicit `& 0xFF` on the unsigned metrics exactly as before.

One alternative the code suggests is to split the cell in two. It mixes glyph metrics with a decoding cursor, and the width-measuring path creates a whole `ScreenCell` just to use `count`. A separate metrics holder and a plain int cursor would be cleaner. But that changes `decodeUtf8`'s signature and the shape of every loop, and I want this step to carry no behavioural risk. Renaming first makes any later split easy to review.

The part that needs the most care is the name `color`. It exists before and after the rename, with the same int type, but with a different meaning. The compiler will not flag a stale `cell.color` that still means "data offset". So I have to find every use by hand. That covers both draw loops that set the colour from `g.getColor()`, `drawGlyph`'s read of the colour, and both the grayscale and 1-bit branches that start `i` at the offset. `ScreenCell` is package-private, so other users, if any, are probably in the same package, but every reference to it still needs a look before I trust the build.

Other spots need attention too. The clip checks compare `sx + bearingX + width` against `clipx` and `y - bearingY + height` against `clipy`, and they must keep that exact form. Both `drawText` variants advance by `advance` and break past `clipMaxDimX`. In `decodeUtf8`, the bounds checks against `len - 1`, `len - 2`, `len - 3` and `len - 4` move to `textPos` unchanged. So do the increments of one to four bytes, and the loop's extra `textPos++` after each character.

A test should show that output is the same as before the rename. It should measure string widths for ASCII, 2-, 3- and 4-byte UTF-8, and a truncated trailing sequence that returns -1. It should render glyphs from both table layouts, including a packed glyph with bit 0x08 set so the x-bearing goes negative. It should check that glyph pixels land at the same positions, in the graphics colour, and that text starting partly left of or above the clip still draws the visible glyphs.